The crossword setup code is cluttered with needless noise. It has redundant casts to String on elements of lists that are already typed, explicit boxing and String.valueOf calls inside string concatenation, and similar leftovers elsewhere in the app. This makes the code harder to read and hides the real logic. The goal is a cleanup pass that removes this clutter while leaving behaviour exactly the same, including cell tags, clue tags and the clue text.

In the setup task, the word indices for each cell are joined into a comma string. On append this goes through String.valueOf(h). Clue views get their tag as Integer.valueOf(h), and their text is built from String.valueOf(h + 1) and a (String) cast on crossword.questions.get(h). The answer check casts crossword.cellAnswers.get(h) to String before calling equals. Since questions and cellAnswers are probably declared as lists of String, the casts do nothing. String concatenation already turns an int into text, and autoboxing gives the same Integer for the tag. So I can drop all of these. The one thing to watch is precedence in the clue text. (h + 1) may keep its parentheses, though it is added before it is joined to ". ". Even without them, "1" would print as "1", because the addition comes first.

The tag stays an Integer, which matters because ClueClickListener reads it as the clue index. Cell tags stay in the "3,7,42" form. The same cleanup fits the related spots: casts in Crossword.onKey and in the completion check. CellClickListener should use Integer.parseInt where it compares against selectedClue, so the comparison is on a plain int. A few one-line merges in the other Crossword class and a cast on findViewById also go. A test should check that clue text reads "1. …", that tags are parsed correctly, and that cell tags are unchanged.